The generated view-binding classes for the topic and poster-share layouts implement an interface and look up child views through helpers whose names (a_2, b_2 from package a6) are unclear and tell a reader nothing. Each binding should be written against the standard AndroidX ViewBinding contract and its child-view lookup so the classes read plainly and interoperate with code expecting ViewBinding.

Right now TopicItemPostListImageOneBinding implements a_2 and finds lj_image and lj_top_container by calling b_2.a(rootView, id), breaking out of the missingId block on the first null so id names the absent view. The other binding classes in this package and in com.dravator.basic.core.databinding follow the same pattern. The names say nothing about intent, and anything that expects a real ViewBinding cannot accept these objects. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which returns the typed child or null, so the null checks and missingId flow keep working.

I am not changing the check order or the handling of lj_top_container. It is still fetched as a plain View and tested for null before the nested bind, so a missing include is reported as lj_top_container. Each class needs this change, and a6 use elsewhere still needs a look. The viewbinding artifact has to be on the classpath, which I still need to check. A test should inflate the layout and bind it. It should also confirm that a layout missing lj_image or lj_top_container throws with that id named.